After the app is killed in the background and restored, or after a configuration change, the order tabs' page references in the pager adapter are null. Code that reaches them, for example to refresh the lists, then fails or silently does nothing. The restored order screens should stay reachable and behave as on first launch.

OrderFragment sets up viewpagerOrders with an adapter that keeps references to waitingFragment, packagingFragment, delivaryFragment and deliveredFragment. Those fields are probably set only inside createFragment. When the fragment is recreated from saved state, FragmentStateAdapter re-attaches the pages the child fragment manager already holds instead of building them again. createFragment never runs for them, so a fresh adapter keeps null fields. The fix is to walk getChildFragmentManager().getFragments() right after setAdapter and assign each restored instance by its type. I use a type check rather than a tag lookup because the tags FragmentStateAdapter uses are internal. On a cold start the list is empty and nothing changes. Pages not yet restored stay null and still get filled by createFragment later.

HomeActivity has the same flaw with orderFragment and profileFragment, so it gets the same loop over getSupportFragmentManager(). Its stray empty catch around the in-app update call also gets a stack trace printed. Callers of these fields probably still need a null check, because profileFragment stays null until page 3 is created. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the adapter fields point to the attached fragments.